In the share/login result callback of our MobShare utility, `onComplete` builds an Android `Message` that is never sent. It is only used to hold the platform, which is then cast back out of it. This is dead, confusing code and pulls in an unneeded import. The callback should read the token and user id straight from the platform it receives, with the same result map as today.

Right now `onComplete` creates a `Message`, sets `what` to 0 and `obj` to the platform argument, and the comment even says it is never sent. Every later use casts `msg.obj` back to `Platform` to get `getDb().getUserId()` and `getDb().getToken()`. That object is always the same `platform` parameter. The round trip does nothing except allocate a `Message` outside any handler and add a cast that could mislead a reader into looking for a handler. I could wrap it in `Message.obtain()` or actually dispatch it, but nothing consumes it. The simplest correct fix is to drop the `Message` entirely, use `platform` directly, and remove the `android.os.Message` import.

Behaviour must not change. The map still gets `platformID` and `action`. When `hashMap` is non-null it still gets `DATA`, a Gson-serialized map with `openid` merged with `hashMap`. Otherwise it still gets `token` and `openid`. It is then still passed to `mListener.OnSuccessListener` when a listener is set. A test should feed a platform with a known db user id and token, once with a null `hashMap` and once with a non-null one, and check those keys and values.